The quiz setup screen and its sibling activities are full of bare literals: the preferences file name, preference keys such as "user_id", "difficulty", "type", "category", "type_name" and "language", orientation codes 1, 2 and 3, and -1 passed as a layout rule value. The same strings are typed separately in several classes, so one typo would quietly split settings between screens. The setup, settings and question-request screens should keep using the same stored preferences, and the magic numbers should be named, with no change in behaviour for existing users or their saved data.

Today this activity opens its preferences with the literal "Whiz_Preferences" in both onCreate and saveQuizSetup. It reads "user_id" to decide whether to call showSub, reads and writes "difficulty", writes "type", "category" and "type_name", and compares the "language" value against column 2 of the language cursor. RequestQuestion reads the same keys to build its message bytes, and Setting writes "difficulty" and "language". Nothing ties these strings together except that they are typed the same way everywhere. Setting already uses Utility.SELECTED_LANGUAGE and Utility.USER_NAME in places, so shared names already exist for part of this, and I will route the remaining keys and the file name through Utility as well.

The real need is consistency. The reason for shared constants is that a mismatched key fails silently: getString just returns its default, "0" for difficulty or "mat" for type, and the quiz request goes out with the wrong subject. Defining each key once in Utility and using it from the writer in saveQuizSetup and the readers in RequestQuestion and Setting prevents that drift. The key point is that the constant values must equal the literals they replace. Utility.WHIZPREF needs to be "Whiz_Preferences", and USER_ID, SELECTED_DIFFICULTY, SELECTED_TYPE, SELECTED_CATEGORY, SELECTED_TYPE_NAME and SELECTED_LANGUAGE must keep their old spellings, or installed users lose their stored user id and go back down the dialog path. I still need to check the definitions in Utility for this. WordSearch currently opens "WhizPuzzlePreference", and moving it to the shared name changes which file it reads, so that also needs a look.

For orientation, getScreenOrientation compares display width and height and returns 1, 2 or 3. I will return Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, which are 1, 2 and 3, so callers in onCreate and onResume keep the same branching. I am keeping the width-and-height comparison rather than switching to getResources().getConfiguration().orientation. The method's contract is explicitly about the current display, and changing the source could change results during rotation, which is outside the scope here. The square case stays as it is: neither branch in onCreate matches, so the static iconInRow keeps its earlier value, 4 by default. ORIENTATION_SQUARE is deprecated, but it still names the value this method returns.

The remaining literals are smaller. The comment already says that -1 in addRule is RelativeLayout.TRUE, so I will write the constant for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT. In the arrow onTouch handler, event.ACTION_UP reads a static through an instance, so I will use MotionEvent.ACTION_UP. The comments that spell out 1, 2 and 3 also need rewording so they match the named values.

In the other files, the same pass replaces status 200 with HttpStatus.SC_OK, replaces the literal 121000L timer with a named period, and replaces mode 0 with MODE_PRIVATE, which is also 0. None of these should change behaviour, provided the named period holds the same value. I should check any remaining classes that still use raw "user_id" or the old file name so that none is left behind.

A test should confirm that values written by saveQuizSetup are read back by RequestQuestion and Setting under the same keys. It should also confirm that a preferences file written before this change, holding user_id and difficulty, is still picked up, so showSub runs and the difficulty spinner restores stored "2" as index 1. Finally, it should check that getScreenOrientation returns 1, 2 and 3 for portrait, landscape and square displays.